Routes fail to compile against the updated navigation base classes. The base `Route` no longer bounds its action type parameter to non-null. `ActivityResultRoute` now takes its contract under a different constructor parameter name. Every route subclass, including the app-details settings route, needs to match these signatures so the app builds again.

`AppDetailsSettingsRoute` currently overrides `handlesAction` and `createInput` with `<T : Any>`. It also passes `contract =` to the `ActivityResultRoute` constructor. The base classes in the navigation "two" package are being reshaped. `ActivityRoute` and `FragmentRoute` now launch with `action: A` rather than `A?`, so the generic action parameter is probably unbounded in `Route`. The contract parameter is renamed to `activityResultContract`. An override with a narrower bound than the abstract declaration won't compile, and a stale named argument won't either.

The fix is mechanical. I drop the `: Any` bound on both overrides and rename the named argument. The body stays the same, because `require(action is StartAppDetailsSettingsAction)` still smart-casts. An `is` check on an unbounded `T` is fine, and a null action simply fails the check. I don't want to keep the `Any` bound via some workaround, because overrides must match the base declaration. The same edit applies to every other route. Callers such as `PermissionsManager` may now need explicit type arguments on `launchForResult`. A test should confirm that `handlesAction` rejects null and unrelated actions, and that `createInput` still builds the same settings intent with the `package:` URI.